The playlist screen's fragment is hard to read. It has a nested adapter class with the same simple name as the shared download adapter, so every use of the shared adapter has to be written out with its full package path. The doc comments refer to names such as T0, d_2.a, b, f and c.j.b_2.e(), which do not match the methods a reader actually sees. A few local and parameter names are also vague. I want the file tidied so the two adapters are easy to tell apart and the comments describe the real code. Behaviour must not change.

Right now `PlaylistFragment` declares a public inner class `ItemAdapter`, which extends `c.z.a.a.a_2<Object>` and binds `layout_common_list_item` rows. The fragment's `adapter` field, though, is the other adapter, `app.download.ItemAdapter`, which wraps the inner one and carries the ad-insertion methods `clearAds` and `insertAd`. Because the inner class owns the simple name inside the class body, every mention of the download adapter is spelled out in full: the field type, the constructor call in view setup, and both `ItemAdapter.AdEntry` constructions in `loadItems`. The line `new app.download.ItemAdapter(new ItemAdapter(Z, items))` is the clearest case of the confusion. Two different classes share one name, and only the package prefix tells them apart.

The fix that matches the code is to rename the inner class to `PlaylistItemAdapter`, including its constructor, and import `app.download.ItemAdapter`. Then the field, the wrapping construction and the `AdEntry` references can all use the short name. The rename is required, not optional. A member class called `ItemAdapter` would shadow the single-type import inside the fragment body, and the short names would still resolve to the inner class. I could instead keep the inner name and leave the qualified references alone. That keeps the ambiguity this is meant to remove, so I'm not doing it. Before renaming, I still need to search the project for anything that refers to `PlaylistFragment.ItemAdapter` from outside. The class is public, so something might.

The comments are the second problem. The `newInstance` doc says T0 reads back "name" and "id". The code that does so is the view setup that calls `getArguments().getString("name")`, probably `onViewCreated`, so the comment should name that method. The `loadItems` doc talks about d_2.a, b and f. I'll describe them in terms of the task's lifecycle: the previous task is cancelled on the main thread, `doInBackground` runs the query, and `onResult` applies the result. The ad comment's c.j.b_2.e() is the `AdViewCache.get()` call a few lines below, so it should say that.

The rest is small naming work. In `newInstance` the local `playList` becomes `fragment`. The EventBus handler's parameter `models` becomes `event`, since it is an `EmptyModelI` event that is only used to trigger `loadItems()`. The `(Toolbar)` cast on `view.findViewById` can go, because it is redundant with the generic `findViewById`. That relies on the compile SDK providing the generic signature, which I'll confirm, but it probably does.

None of this should change runtime behaviour. The bundle keys stay "name" and "id". The EventBus subscription and `ThreadMode.MAIN` stay as they are. The ad logic stays as it is. If a native ad exists and the result has more than four entries, an `AdEntry` goes in at position 2. Otherwise, for more than four entries, it falls back to `AdViewCache.get()` and then to the `PromoBanner` path gated by `FeatureFlags.hasAccess()`. `clearAds` is called before each insert. The wrapped inner adapter is still built from `Z` and `items`.

Since this is a pure refactor, a test should pin down behaviour rather than names. `newInstance` should put the title under "name" and the id under "id". After a load with five or more results, the adapter should hold exactly one ad entry at position 2, both with a native ad and, without one, whenever `AdViewCache.get()` or the `PromoBanner` path supplies a view. With four or fewer results, no ad should be inserted. Posting an `EmptyModelI` event should trigger a reload. Beyond that, the main check is that the project compiles with the new import and inner-class name.